Several names around customer spawning give the wrong idea of what they hold. Actor.spareTileX is the tile column where the latest customer was placed, and it feeds a later placement check. Actor.sharedCounter holds the customer kind given to a pair. initOrder calls its kind arguments "stage" even though no stage is involved. This misleads anyone reading the spawn or order code. I want names and documentation that match what these values are, with game behaviour left exactly as it is.

Today, GameCanvas's spawn logic stores a direction-derived value, dir, in Actor.sharedCounter when it sets up a pair. Every initOrder call then passes that value as the third argument. Inside initOrder, that argument (compareStage) is only checked against 0 and copied into orderType, the same as customerKind. So it is a second customer kind, and stagePick is just the switch between the two kinds. Actor.spareTileX is set to exitTileX, exitTileX + 1, or exitTileX plus randomInt(2, 0), and is used with exitTileY to place the new actor. Elsewhere in GameCanvas its parity is read in the banana-peel distance check. It is the spawn column, not a spare value.

I am making this a pure rename: sharedCounter becomes pairCustomerKind, spareTileX becomes spawnTileX, and initOrder's parameters become kindPick and otherKind. The Javadoc gets the same wording. I considered turning spawnTileX into a local or a parameter, but the banana-peel check reads it long after spawning. Keeping it a static field avoids changing any data flow. initOrder's logic stays the same, including the case where a kindPick other than 0 or 1 leaves orderType untouched. The single-customer path still passes pairCustomerKind as before.

Every reference in GameCanvas has to move with the fields: the pair setup, both spawn branches, and the banana-peel condition. I still need to search the rest of the project for other uses of the old names. A test should pin down that orderType comes out the same for each combination of customerKind, kindPick and otherKind, including the cases where either kind is zero. It should also check that spawn placement and the banana-peel check behave as before.